LineChartModel and the code around the k-line chart call shared helpers through opaque names like c5, e0 and y. A reader cannot tell which call formats a timestamp, which joins text and which checks for an empty list. We want these helper classes referred to by names that say what they do, wherever they are used. Behaviour must stay exactly the same.

Right now LineChartModel uses three helper classes from the same package. It calls e0.q and then c5.n to turn a stored time into a display string, e0.m for the other time format, and y.a to decide whether the times list is empty before getPeriodBegin and getPeriodEnd read the first or last element. The same short names show up in ShareModel, IndicatorsSettingsPresenter, KLinePresenter, ContractHistoryStopLossAdapter and probably more callers. That makes every call site hard to read. I'm renaming the classes to TextHelper, DateTimeHelper and CollectionEmptyChecks, and the other ma helpers used by those files get clearer names too.

I'm keeping the method names (q, n, m, a) as they are. Renaming classes is a mechanical, low-risk step that can go through every caller at once. Renaming methods would widen the change, and their exact meaning still needs checking one by one. The helper classes themselves have to be renamed, and every import and fully qualified reference in the project must move with them, or the build breaks. Because nothing in the logic changes, the index bounds checks, the null-times early return of "" and the 0L fallback all stay the same. A test should pin down exactly that: the formatted output for a valid index, "" for a null list or an out-of-range index, and 0 for an empty times list in both period getters.